In the Facebook banner code, the check that skips the popup window's update() call after showing compares the SDK level against a bare literal 24. The banner sizing also goes through a throwaway DisplayMetrics local just to read the density. The result is hard to read. Tidy both spots without changing behaviour.

Right now, when the banner popup is shown, showAtLocation runs and then update() is called unless ANDROID_BUILD_VERSION equals 24. The comment next to it explains the skip. Still, a bare 24 makes a reader look up which release that is. The platform already names that level: Build.VERSION_CODES.N is Android 7.0, API 24. Build is already imported, so comparing against that constant reads better and changes nothing. I'm keeping the exact != comparison. Widening it to a range would change which devices skip update(), and that isn't the goal here.

In the banner setup, a DisplayMetrics local is created only to read its density into scale. I can read the density directly from getResources().getDisplayMetrics() and drop both the local and the DisplayMetrics import. The scale value and the pixel sizing that uses it stay the same. I should check that DisplayMetrics isn't referenced anywhere else in the file before removing the import. There's no behaviour to test. A build that still compiles, with the banner showing as before on API 24 and on other levels, is enough.